The grammar lesson list (type 5) loads its lesson summaries from the basic-lesson folder "b1/" instead of the grammar folder "nguphap/". Users therefore see the wrong lessons under grammar. This list should read from the same folder that BaiHocFull.getFolderPath uses for type 5.

Today loadSummaries in BaiHocListLoader picks the root folder from the fragment's type. Type 9 goes to "coban1/", type 13 goes to "luyen_nghe/", and every other type falls through to "b1/". It then joins that folder with "summary". Type 5 has no case of its own, so it lands on "b1/summary". The lesson data and the stored scores probably key on BaiHocFull.getFolderPath, which sends type 5 to "nguphap/". So the list and the lesson it opens disagree.

I add a type 5 case that sets "nguphap/" next to the existing cases, and I update the Javadoc so the mapping matches getFolderPath. A cleaner fix would be to call getFolderPath directly, but that needs a BaiHocFull instance, and the switch is simple. Any new type must be kept in step in both places. The list fragment is also changing elsewhere, so that the "not passed" filter compares ScoreStore scores per lesson, and those scores depend on the right folder. A test should open type 5 and check that its rows come from "nguphap/summary".